The namespace "lanbelix" is written out as a literal string wherever the mod builds identifiers: in the menu-click and quick-move packet types and in the key mapping category. The mod ID should be defined in one place, so that renaming it or making a typo cannot leave one identifier pointing at the wrong namespace.

Right now BundleMenuClickPayload builds its TYPE with Identifier.fromNamespaceAndPath("lanbelix", "menu_click"). QuickMovePayload and the ClientKeys category do the same with their own copy of the literal. Each copy has to match the mod's real ID by hand. If one drifts, the client and server sides of a payload would probably register under different namespaces, and that would only show up as a networking mismatch at runtime. The fix is to reference the shared constant LanbeLix.MOD_ID in every spot and import com.lanbelix.LanbeLix in each file. I am choosing that over a separate per-package helper because the main mod class is the natural home for the ID.

The constant's value must equal the current literal "lanbelix". Otherwise the packet IDs and the keybind category translation key change, and existing translations and saved key bindings would stop matching. That value still needs a look. Any other fromNamespaceAndPath calls in the project should also be checked for leftover literals. A test should assert that TYPE.id() for both payloads and the category identifier use namespace "lanbelix" with the paths "menu_click", "quick_move" and "category".